In TaskGeracaoArquivosBI, the service bean is held in a local called serviceTaskEnvioBI. The name describes BI sending ("envio"), but the task generates BI files. Rename the local to something neutral so readers aren't misled. This matches how sibling task classes are being tidied, and behaviour must not change.

Inside the try block, the task fetches ServiceTASKGeracaoArquivosBI through getBean, stores it in serviceTaskEnvioBI, and calls gerarArquivosBI(result) on it. If that returns normally, it adds the RESULT_OK detail. ExceptionBuildBI and ExceptionIO go to this.error, and any other exception propagates. The variable name says "envio" (sending), which looks copied from another task. The class and the call are about "geracao" (generation), so the name sends readers the wrong way. TaskCheckNFeEmailCTe has the same leftover, serviceTaskImportFormas, and I'm renaming both to plain `service`.

I don't choose a more specific name like serviceGeracaoBI. The type already says what the object is, and one generic name keeps the task classes uniform. The variable is local and used only once, so nothing outside the method changes. The control flow, the order of result.addDet after the service call, and the exception handling stay exactly as they are. Any existing test of the OK/error paths should pass unmodified, and no new test is needed.